Each GUI test class (DefKalaTest, StockTest, PersonelTest, LedgerTest and others) keeps its own private copy of the same small helpers: running SQL on the program's data connection, reading a single value, searching a window's components, and dismissing a message box and returning its text. The copies have drifted apart. Some close their statements and some don't, and each closes a message box in a different way. I want one shared, consistent set of these helpers that every test class uses, so that all tests behave the same and fixes only need to be made once.

In DefKalaTest, sql runs a plain Statement through execute and never closes it. one leaves both its ResultSet and its Statement open. all(Container) returns every nested Component untyped, and find walks that list. message waits for a JDialog that contains a JOptionPane, clicks the first AbstractButton inside it, waits for the dialog to go away, and then flushes the EDT. The other test classes have near copies that differ. StockTest and LedgerTest use executeUpdate. PersonelTest closes its ResultSet, and its message disposes the window instead of clicking anything. StockTest already has a typed all(Container, Class). These differences are the whole problem: whether a message was answered, or whether the code after it ran, depends on which test class is doing the asking.

I am moving a single version of each helper into Program, which the tests already use for edt, waitFor, waitGone and key. sql and one take optional ? parameters and use a PreparedStatement in try-with-resources, so statements get closed. sql keeps execute, which accepts any kind of statement. all is the typed, class-filtering variant. find searches depth first and returns early instead of building a whole list. message looks for any window holding a JOptionPane and sets the pane's value to OK_OPTION instead of clicking whichever button comes first, so it does not depend on button order or labels. It keeps DefKalaTest's trailing edt flush so the code after the message has run before the test continues. Yes/no questions stay with their own helpers.

Each test class then drops its copies and imports the shared ones. I am adding explicit single static imports next to the Program.* wildcard, probably so these names clearly resolve to Program. In DefKalaTest, button switches to all(c, AbstractButton.class), count keeps calling one, and the unused imports go. Tests should check that message still returns the exact text and that side effects of the code following the message are visible right afterwards. The existing DefKalaTest, StockTest and PersonelTest assertions should keep passing unchanged.